When a new order push arrives while a scavenger is already partway through a pickup, the app rightly opens no second pickup screen and raises no notification. It still overwrites the stored order id, type and end date with the new order's values, though. The pickup that is under way then loses track of its own order. The same thing happens when the push is opened through the splash screen. A push that comes in during a pickup should leave the current pickup's saved order details untouched. There are also a few notification priority and null-message logging issues to tidy up.

In FCMService, the order-push handler formats the end date and then always writes order_id, Type and end_date into SavedPrefManager. Only after that does it check is_picking_up, and that check only decides whether to start PickupRequestActivity and post the notification. The comment there even says the values are saved on purpose while IS_PICKING_UP is set. That is the cause: whatever reads order_id during an active pickup afterwards sees the newly offered order instead of the one being picked up. SplashActivity follows the same pattern when it handles a tapped notice, saving before it checks isPicking.

The simplest correct fix is to move the three saves inside the not-picking branch in both places and update the comments to match. I considered saving the incoming values under separate keys so they are not lost, but nothing consumes them while a pickup is running. The incoming order is discarded anyway, with no screen and no notice. So skipping the write entirely is the honest behaviour. While I'm in this file, setPriority is being passed NotificationManager.IMPORTANCE_HIGH, which is a channel importance constant and not a builder priority. NotificationCompat.PRIORITY_HIGH is the right value, and the same mix-up probably appears in SplashActivity and NotificationUtils. Also, setUpEmptyNoti logs messageBody directly, and Log.d is likely to fail on a null message, so I'll wrap it in String.valueOf. The Objects.requireNonNull(t.getMessage()) calls in the map route failure handlers have the same null hazard.

On the splash side, the delayed launch is posted on an anonymous Handler. If the user leaves before the delay fires, it still runs. Keeping the Handler in a field and clearing its callbacks in onDestroy avoids that. The edge case to watch in both paths is the ordering: the end date string is still computed before the branch, which does no harm, but no preference may be written when the flag is set.

Tests should pin the behaviour down. With IS_PICKING_UP true and order_id preset to something like "77", delivering an order push should open nothing, post no notice, and leave order_id at "77". The existing test currently asserts the opposite, expecting the new order id, so it needs updating. The splash-from-notice path needs the same check: tapping should open only MainHomeActivity and keep "77".